The live room's viewer count drifts when several members join or leave in quick succession, or right after the initial count is set. Some joins and exits are lost, so the displayed number ends up lower or higher than the real audience. The count should reflect every join and exit in the order they arrive.

Right now onMemberJoin and onMemberExited read memberCount.getValue() and then call postValue with the adjusted number. postValue only schedules the update on the main thread, so getValue still returns the old value until that runs. If two join events arrive back to back, both read the same stale count and post the same result, and one increment is lost. The methods are already synchronized, but that doesn't help, because the stale read comes from LiveData itself. setMemberCount isn't synchronized at all.

I'll keep a plain Integer field holding the latest count, including values that are posted but not yet applied. Every mutation goes through it under the same lock, and setMemberCount becomes synchronized too. Switching to setValue isn't an option, since these callbacks probably come from a background thread. The null handling stays the same: a null count becomes 1 on join and 0 on exit, and exit never goes below 0. A test should fire several joins and exits from a background thread without draining the main looper, then check the final posted value.